The HTTP server builds its JSON replies from field names typed inline as string literals: "code", "message", "error", "mic_id", "keep_alive_interval". The request parsing does the same with its own literals. The wire field names should be defined once and shared, so that a typo or a rename cannot quietly break the protocol with the camera.

Today HttpServer serializes an ApiResponse by hand with JSONObject. When the response carries an error, it writes "code" and "message" into a nested object and attaches it under "error". When the data is a StartAudioSessionResponse, it writes "mic_id" and "keep_alive_interval". HttpServerController parses the incoming requests with more literals, such as "client_id" and "session_id". Both sides speak the same protocol, but nothing ties their key names together, so a misspelling compiles without complaint and only shows up when the camera rejects or misreads a message.

I'm going to put the wire keys in one shared JsonKeys holder under the server model package, and use it from both the serializer and the controller. I'm not switching to a serialization library: that would mean a new dependency and mapping changes for what is really just a naming cleanup. The constant values must equal the current literals exactly, snake_case included, so nothing changes on the wire. A test should serialize an error response and a StartAudioSessionResponse and assert the exact JSON field names. It should also parse sample start, keep-alive and stop request bodies, to pin down the existing contract.